In ColorSeekBar, the gradient track and the progress dot are not vertically centred when the bar has unequal top and bottom padding. They sit too high by about the top padding. Both should be centred within the padded area, as the existing comment says.

The custom draw code computes each vertical position as half of the leftover space. That leftover space is the view height minus paddingTop, minus paddingBottom, minus the item height, which is 3 for the track and the bitmap height for the dot. The result is an offset inside the content box, but it is used as if it were a view coordinate. Canvas coordinates here start at the view's top edge, so the result is off by exactly paddingTop. With zero padding, or with padding symmetric enough that nobody looks closely, the error hides. Once top padding is set, the track and the dot both drift upward and can clip.

The fix is to add getPaddingTop() to both the track's top and the dot's top. The bottom values derive from top, so they follow automatically, and horizontal math is untouched. I'll fix both spots the same way so the dot stays aligned on the track. A test or visual check should use asymmetric padding and confirm the track's centre equals paddingTop plus half the content height.